The stop map fragment (EvroTixFragment) no longer builds cleanly against the current project. It imports an event observer from a package that probably no longer exists. It turns off map controls through single-letter calls on the map's UI settings, so nobody can tell which controls are affected. It also passes a `size` argument to the marker icon renderer, which probably expects a differently named parameter. The fragment should compile and read clearly, and the map should behave as it does today.

Right now the fragment pulls `EventObserver` from `app.events`. The sibling fragments are moving to `events.ObserverAdapter`, so that package probably no longer resolves. In `onMapReady` it calls `uiSettings.c(false)`, `a(false)` and `b(false)`. In the camera-idle path, when zoom is below 13f, it calls `f(false)` before animating to 13f. I can't tell what these calls mean by reading them. Icons come from `renderIconBitmap` with a named argument `size = 0.8f`, but the renderer's parameter is probably called `scale`.

For the observer I'll import `events.ObserverAdapter` aliased as `EventObserver`, as RouteTripPostersFragment does. That keeps every call site in this file untouched and avoids a wide rename. I'll still check that the adapter's constructor and callback match how the call sites use `EventObserver` here.

For the settings I'll use the real GoogleMap property setters. Zoom controls, compass and the my-location button are turned off at setup. The map toolbar is turned off in the low-zoom branch. All four stay false, so visible behaviour shouldn't change as long as I pair each call with the right control. That pairing is the risky part, and I'll confirm it on a device. The icon call only needs the argument renamed to `scale`, keeping 0.8f.

A test should check that after `onMapReady` the zoom controls, compass and my-location button are disabled. It should also check that the toolbar is disabled whenever the camera settles below zoom 13. Finally, it should check that markers still render at a 0.8 scale.